The tab listener for assigning a teacher switches on raw integer resource IDs, and it places fragments into a container that is also given as a raw integer. These numbers break silently whenever resources are regenerated or reordered, so the wrong tab or container could be used. The listener should refer to the radio buttons and the content container by their named resource identifiers.

Right now AssignTeacherTabListener's onCheckedChanged switches on the literal values 2131361804 and 2131361805 to pick between the all-teachers and recent-teachers fragments. It then adds each fragment to container 2131361807 under the tags "AllTchFragment" or "RecentTchFragment". These literals only match while the generated resource table happens to assign those exact values. I'll import the project's R class and use R.id.rbAllTch, R.id.rbRecentTch and R.id.rContent instead. That matches the layout's intent and survives rebuilds. In a library module these IDs would not be compile-time constants and couldn't appear in a switch, but this looks like an app module, so switch cases on R.id should compile. That's worth confirming in the build setup.

The lookup-by-tag, show-or-add logic stays as it is. I need to check that the layout really defines rbAllTch, rbRecentTch and rContent with those names. The other listeners that also use raw numbers probably need the same treatment. A test should select each radio button and assert that the fragment with the matching tag is added to, or shown in, the rContent container.